The Compass activity has several methods that store a value in a temporary local only to use it once on the next line. Examples are the intent that opens the qibla info dialog, the alert dialog built for the location prompt, a copy of the last heading in the qibla arrow code, and the results of the degree conversion and the Kaaba distance. One of these expressions also multiplies by 1 for no reason. These extra names make the code harder to read. Tidy them up, and keep every visible behaviour, angle and distance exactly as it is today.

Each of these spots stores a value in a local and uses it only once. The info button's click handler builds i_info_qibla_message and then passes it to context.startActivity. The dialog code assigns builder.create() to alert and then calls show. The qibla update copies lastDegree into mobile_north and subtracts mQiblah from it. The degree conversion computes (180 + 90 + 1*degree) % 360.0 into result and returns it. distanceAltLon declares distanceToKaaba as 0, assigns it the ceiling of toKaaba, and returns it. None of these names is reused later, so I can use the expression directly in each place.

The only place I need to check closely is the arithmetic, because a change of type or of grouping there would shift an angle. Removing 1* and the extra parentheses leaves the sum grouped as (180 + 90) + degree with the same operand types, so the modulo result does not change. Skipping mobile_north is fine if lastDegree is already a float. It was assigned to a float without a cast, so it probably is. Either way the subtraction with the double mQiblah still happens in double. The (int) Math.ceil cast in distanceAltLon stays the same, so a distance of 1.2 km still shows as 2. I am leaving toKaaba and the haversine steps alone. I also keep the two-step negation of azimuthInDegrees as it is, because the comment above it describes that exact sequence.

Nothing outside these methods needs to change. The cleanup is only worth trusting if a test pins down the numbers before and after. The degree conversion should map -90 to 180 and 90 to 0, as its comment says. A heading of 100 with a qibla of 90 should give an arrow angle of -10. For a known coordinate, distanceAltLon should return the rounded-up kilometre value it returns now.